Screen names sent to analytics are hard-coded string literals such as "Login Page" in each activity, fragment and adapter that calls trackScreen. That makes typos and drift between call sites easy and leaves no single place to see or rename them. I want every tracked screen name defined in one shared place and referenced from there.

Right now LoginActivity calls CarletonApplication.trackScreen(this, "Login Page") in onCreate. This happens after the old profile is logged out and before the layout is set. The same pattern repeats across the grades, exams, weekly schedule, campus card, safety, class map and student accounts screens, and in the news article click in the RSS adapter. Each one carries its own literal. Nothing ties these strings together, so a renamed or misspelled screen silently splits the analytics data.

I'll use a single holder of named constants in the base package, next to CarletonApplication, and have each call site import it. For login that means SCREEN_LOGIN. A constant should keep the exact existing text, so reports don't break. Any rename should be a deliberate, separate decision. I leave the trackScreen signature alone so callers only swap the argument. The Kotlin disclaimer activity imports the holder the same way. Any further call sites still need a look so that no literal is left behind. A test could assert that each constant equals the string that was previously logged for its screen.